The settings screen tests look up rows and buttons by English labels such as "Business hours", "Business days" and "Save". The app shows Chinese labels on those screens, so the tests cannot find them. The tests should match the text users actually see so they pass.

BusinessDayJobTest opens "Business hours" and then "Business days" through SettingSteps.open, clears the weekend boxes, and clicks "Save". The day rows it already matches are Chinese ("每周六", "每周日"), so the screen is probably rendered in Chinese. That means the English text lookups through FromStart.find and click find nothing. The fix is to use the labels the screen displays: "营业时间", "营业天数" and "保存". I am not switching to view IDs, because the rest of the suite drives the UI by visible text and SettingSteps is built around that.

The same mismatch runs through the other settings tests. SettingSteps.openSettings waits for "Sign out", so every test stalls there until that becomes "退出登录". ServeMealJobTest, BusinessHourJobTest, PhoneManagerJobTest, PrinterJobTest, LogoutJobTest and VersionJobTest need their labels translated too. The dialog buttons "OK" and "Cancel" stay in English. The assertion remains that the saved days end up as 1,1,1,1,1,0,0.